Boot-time staff sync across shards has four gaps. If carrying this server's staff data over fails, the totals refresh, watermark prime and full roster pull are skipped for the whole boot. Refreshing the cross-server totals caches briefly empties them, so lookups during a refresh can read zero. Fetching queued staff notices deletes every notice for the player, including ones queued after the read, and those are lost unseen. The boot full pull only applies grants, so a revoke made elsewhere before our watermark was primed never reaches this server. All four should be fixed.

The boot job submitted to ShardExecutor calls importLocal(snap) first, without its own guard. The comment above it says plainly that a throw from the import skips refreshRemoteTotals, the watermark prime and pullFullRoster for that boot. Those later steps do not depend on the import succeeding. Each already catches and logs its own errors, so one failed import leaves the server with no remote totals and no roster. I will wrap the import in its own try/catch that logs through LoggingHandler.sulog.error, so the other steps always run, and update the comment to match.

The totals refresh builds a fresh map and then does REMOTE.clear() followed by putAll(fresh). The same pattern is used for REMOTE_LAST_OUT and REMOTE_WEEK. Between the clear and the putAll, a reader on another thread sees an empty map, so remoteWeekMillisCached and similar getters return 0 for everyone. Taking a lock around every reader would be heavier than needed. Swapping the reference is another option, but these look like final fields. Instead I will putAll first and then call keySet().retainAll(fresh.keySet()). A reader then sees either the old or the new value for a key, never nothing. Keys that have dropped out linger only until the retainAll finishes, which is harmless. This relies on the maps tolerating concurrent reads, and that is probably already true since they are read off-thread today. The "previous cache stays in place on failure" behaviour is unchanged, because the exception still skips these lines.

The notice fetch selects the messages for a recipient and then runs DELETE ... WHERE recipient = ?. Any notice inserted by another server between that SELECT and that DELETE is deleted without ever being delivered. To fix this I will also select the id column, collect the ids alongside the messages, and delete by id using a batched prepared statement. That way only rows we actually read are removed. The empty case still skips the delete. I read the id with getString, which should work for the existing id column type, but I want to confirm it against the schema.

pullFullRoster filters on deleted = 0 and builds every RosterChange with deleted false. That means a tombstone written by another server before our watermark was primed is never seen. The incremental path only picks up rows after the watermark, so the revoked staff member stays on this server indefinitely. I will drop the filter, read the deleted column, and pass it through. When applying on the server thread, a deleted row calls StaffRoster.applyRemoteRevoke and deleteOwnLedger, presumably mirroring the incremental revoke handling. That should be checked so the two paths stay consistent. Live rows still go to applyRemoteGrant. Rows where updated_by is our own server are still skipped, and a malformed uuid still skips only that row. The Javadoc needs rewording to describe tombstones.

One edge case: applying a revoke for a player this server never had should be a no-op inside applyRemoteRevoke. That is worth verifying. The full pull now also reads every tombstone ever written, which enlarges the query, but it runs once per boot.

Tests should cover four things. First, an import that throws still lets the refresh and pull run. Second, a reader never observes an empty cache mid-refresh, and stale keys are gone afterwards. Third, a notice inserted between the fetch's select and delete survives to the next fetch. Fourth, a tombstoned row from another server present at boot revokes the local entry, while our own tombstones are ignored.